The comics value update report screen opens empty. It lists no changed comics, even after a value update has just saved its report. Users should see the comics whose values changed in the last update, and be able to tap one to open its details.

Right now ValueUpdateReportActivityComics sets up valueUpdateReportFragment and makes itself the listener, but it never gives the fragment any data. So the list has nothing to show. The value update already writes its report to a file, and filePathHelper.lastUpdateValueReportXmlPath on CLZApplicationComics.instance points there. KeyUpdateReportActivity does the same kind of thing for key updates: it reads an XML string, imports it with ComicKeyUpdateResultSet.importFromXml, and assigns the fragment's updateResultSet property.

I'll follow that pattern. I read the file as UTF-8 with FileUtils.readFileToString and parse it with ComicValueUpdateResult.importFromXml. Then I assign the result to updateResultSet right after the listener is set. If no update has run yet, the file won't exist, so I check exists() and otherwise leave the fragment empty instead of crashing. A test should check two cases: a saved report fills the list, and a missing file still opens the screen without error.